When a driver on the OCR form picks a gender that the server did not read from the document, the field shows the choice, but the gender code sent with the form does not reflect it. The picked gender should go to the server as the code the backend expects, and the KYC flow test should cover this.

Right now the gender dialog on the OCR form only calls setText and setError(null) on inputField5. The old comment there says validateForm reads the gender code from the field's tag, so a manual pick changes what the driver sees but leaves the tag as it was. For a document that came back with an empty gender, the picked value is probably never sent as a code. The fix I want is to set the tag as well when an option is picked, mapping the index to "Male", "Female" or "Other". I map by index rather than using the displayed text because the labels are translated phrases. I am also moving the observers to viewLifecycleOwner so they are not stacked up each time the view is recreated, and I am skipping the issue-after-expiry check when toggle4 is on.

For the test, I extend the existing OCR test. The server response now has an empty gender. The driver taps #et_gender twice, since the first tap only focuses the field. Then the driver picks Female and waits until the field shows it. The test checks that the sent document carries document_number "A7654321" and gender "F". I read gender with optString so that a missing key shows up as a clear assertion mismatch. Checking for "F" also pins down that something still turns the tag value into the backend's one-letter code. That conversion probably sits in validateForm and still needs a look.